Login results and data-callback keys are passed around as bare integers. In UnitedPlatFormHelper they are 1 and 2 for login success and failure, and 1 for the server-list data key. The same numbers are hardcoded in the framework classes that produce these callbacks. This makes the consumer side fragile and hard to read. The helper should match on the framework's named result codes and data keys, so both sides stay in agreement.

Right now UnitedPlatFormHelper switches on the login status with `case 1` and `case 2`, commented as success and failure. onDataReceived and onDataError only act when `key == 1`, then forward to onRequestServerListResult with 1 or 0. The producers send the same literals: onPlatformLoginResult(1/2, ...) and onDataReceived/onDataError(1, ...). Nothing ties the two sides together. A change to one number would quietly turn logins or server-list responses into no-ops.

Since the framework code is moving to named constants, the helper should use them too. I'll import CyResultCode and use CyResultCode.SUCCESS/FAILURE as case labels. For the data key I'll use CYPlatform.DATA_SERVERLIST. Using the constants as case labels means they must be compile-time constants, probably `static final int`, which I still need to check. The values are probably 1 and 2, matching the old literals, so behavior shouldn't change; I'll confirm that as well. The `1`/`0` passed into onRequestServerListResult is the helper's own flag, not the framework key, so it stays as it is. The stale comments ("1: login succeeded", "Only key 1 is handled") also need a look. A test should check that SUCCESS triggers onJniLoginFinish(true) and onLoginDidSuccess, that FAILURE triggers onJniLoginFinish(false), and that only the server-list key reaches onRequestServerListResult.